Check-ins send the form name and the position in each other's slots, both to the server and in locally stored records. The data-carrying check-in replaces the wrong value with its data. Each value needs to reach its intended slot, or later syncs and server records stay mixed up.

In CheckInWithDataRunnable, the call to ServerApi.checkIn currently passes activity.latLngExtra second and data third. On result 3, the stored DetailRecord gets latLngExtra as total and data as quantity. The class comment says data replaces encodedFormName. The sibling CheckInRunnable passes latLngExtra then encodedFormName, so the whole check-in flow treats the two activity fields in the opposite way from how checkIn and the stored record probably expect them. The clean fix is to make checkIn's second slot and the total field carry encodedFormName. The third slot and quantity then carry the position, or, in this class, data in place of the position.

The class comment and the comment about code 3 need the same wording change, so they say data stands in for latLngExtra and position. CheckInRunnable's call, stored fields and comment get the matching swap. SaveDefaultMarkRunnable should read latLngExtra as its mark code, both in the request and in the phone field of the record it stores locally. Other readers of these stored check-in records, such as the code that resends them later, probably need a look so they read total and quantity with the same meaning. A test should mock checkIn. It should assert the argument order for both runnables and confirm that a code-3 result stores name, form name and data or position in product name, total and quantity.